The TLS settings in a broker profile are stored in fields whose names say something unrelated. The SSL on/off switch lives in `verifyHostname`, the SSL type in `retryCount`, the CA file path in `keystorePassword`, and the personal store and its passwords in will-message fields such as `willTopic`. Anyone reading the socket-factory setup in the MQTT connection task cannot tell what is passed to which factory, and it is easy to wire something up wrongly. Each TLS value should live in a field named for what it holds, and connections should behave exactly as they do now.

Today the connection task checks `settings.verifyHostname` and then switches on `settings.retryCount`. Cases 0 to 4 pick a `SecurityUtils` socket factory. Any other value sets no factory, so the client's default is used. The arguments read almost like nonsense. `createSocketFactoryFromCa` gets `keystorePassword`. `createSocketFactoryFromPemFiles` gets `truststorePath`, `willTopic`, `willMessage` and `retained`. Case 4 gets `willQosText`. The values are in fact correct, because the profile dialog stores the SSL panel's CA file in `keystorePassword`, its personal store in `willTopic`, and so on. The names simply do not match the meaning, and that is the whole problem.

I'd rather rename the `BrokerProfile` fields to match the panel's getters than add accessor methods that hide the old names. Accessors would leave the misleading fields in place for the next reader. That means every reader and writer changes together: the profile class, the dialog that fills it, `SslTlsPanel.setSettings`, this task, and the import task, which has the same switch. Argument order must stay exactly as it is, because the factories depend on position. I also want to leave the real last-will fields `willQos` and `willRetained` untouched. How profiles are saved and loaded still needs a look. If persistence goes by field name, existing saved profiles may lose their TLS settings.

A test should build a profile with a distinct value in each TLS field. It should then check that each case 0 to 4 hands the right value to the right factory parameter. It should also check that the connection options are left without a factory when SSL is off or the type is outside 0 to 4. A round trip through the dialog and `setSettings` should bring every field back intact.